The leaderboard screen still calls the old names for shared helpers it inherits: preference readers, the settings store, the menu-item builder, the dialog helper, the activity setup routine and the score request. The rest of the app is moving to one agreed set of names, and the base activity now offers that set alongside the old one. This screen should use the agreed names too, so that callers stop mixing two vocabularies and the old names can eventually go. Nothing visible to players should change: the same preferences, defaults, menus, dialogs and leaderboard requests.

Today the leaderboard activity reaches into its base classes through the older names. `loadPlayerIcon` checks `getBooleanPreference("showPlayerIcons", true)`. The resume path calls `setupActivity()` before starting sign-in. The options and help buttons are built with `createMenuItem`. `handleHelp` opens the help page through `displayDialog`. The leaderboard selection is saved through `getPreferences().edit()`. The score request goes through `dispatcher.requestLeaderboardScores` with a row count from `getIntPreference(10, "topScoreNumber")`. The sign-in branch reads `shouldUseGoogleAccount` and `askShouldUseGoogleAccount` the same way.

The reason for the work is consistency, not a bug. The abstract game activity now has a block of thin delegating methods described as the names callers use: `getBooleanPref` forwards to `getBooleanPreference`, `getIntPref` to `getIntPreference` with the same (default, key) order, `getSettings` returns `getPreferences()`, and `createMenuButton` returns `createMenuItem`. The main activity and the stats activity are already switching to these names. If this screen keeps the old ones, the codebase stays split and the old names can never be retired.

I'll change only the call sites and not touch the helpers themselves. Because each new name just delegates, every key string, default value and argument order can stay exactly as it is. That keeps the risk low. I will not inline the preference reads into direct `SharedPreferences` calls. The base-class wrappers are the point of the exercise, and bypassing them would lose whatever parsing or fallback `getIntPreference` does.

Three of the names I need here are not among the aliases I have checked so far: `prepareActivity`, `showDialog` taking a dialog object, and `requestLeaderboard` on the dispatcher. I need to confirm that each exists and delegates to `setupActivity`, `displayDialog` and `requestLeaderboardScores` with unchanged semantics. The dispatcher rename probably lives in the games-services class, so that file has to carry the alias as well. `showDialog` needs particular care because `Activity` already has `showDialog(int)` and `showDialog(int, Bundle)`. An overload taking a `MessageDialog` should resolve unambiguously, but I want to make sure it is not shadowing or being shadowed by the framework method. `getGamesManager(true)` stays as it is in this file, even though the main activity moves to `getGamesHelper(true)`.

For edge cases, `getIntPref(10, "topScoreNumber")` must keep the default-first order, or the request would silently use the wrong row count. The `backPressed` guard around `prepareActivity()` stays exactly as it is, so a finishing activity still skips rebuilding and sign-in. The false return from the leaderboard request must still lead to the sign-in error with its retry action. The saved keys `selectedLeaderboard_`, `selectedRankType` and `selectedScoreWType` stay byte-for-byte the same, so existing installs keep their selection.

A test should pin down that behaviour did not move. With `showPlayerIcons` unset, icons load, and with it false they do not. With `topScoreNumber` unset, the request asks for 10 rows, and it honours a stored value. Selecting a leaderboard writes the same three keys to the same store that `getPreferences()` returns. The help action opens a dialog pointing at the language-specific `leaderboard.html`. A failed request still shows the not-signed-in error.